The specification picker adapter and its sibling adapters call null-check and equality helpers through classes with unclear names (`j_2`, `g_2`), and `j_2.a` means different things depending on its arguments. That makes the code hard to read and review, and easy to get wrong. These calls should use the Kotlin runtime's own named helpers, the same way in every adapter. Behaviour must stay exactly as it is: argument null checks, the check-icon selection, view lookup and the default-argument constructor.

Right now `SpecificationAdapter` checks its constructor list, the bound holder, the parent in `onCreateViewHolder` and the holder's `itemView` with `j_2.b(value, name)`. It checks the inflated row and the two `findViewById` results with `j_2.a(value, description)`. In `onBindViewHolder` it also uses `j_2.a(selected, model)` to decide whether the check icon is `View.VISIBLE` or `View.GONE`. The default-argument constructor takes a trailing `g_2` parameter that it never reads. It only uses `mask` to choose a new `ArrayList`, a null model or a null listener. The logic is fine. What is hard is reading it: nothing in these names says which call is a parameter check, which is an expression check and which is an equality test.

The worst part is the overloading of `a`. With a string as its second argument it asserts non-null. With two models it returns a boolean. I'll map each call site by its arguments. `b` becomes `Intrinsics.checkParameterIsNotNull`. `a` with a descriptive string becomes `Intrinsics.checkExpressionValueIsNotNull`. `a` with `selected` and `model` becomes `Intrinsics.areEqual`. The marker type becomes `DefaultConstructorMarker`. I need to be careful here, because `areEqual(view, "…")` would still compile. Its result would be thrown away, and a null lookup would slip through with no error. So I'll use the argument shape, not a blanket rename, to decide each replacement.

One option is a small local helper class with readable names. Another is plain `Objects.requireNonNull` and `equals`. I prefer the Kotlin runtime classes. The other adapters in this change, `EnumAdapter`, the other `SpecificationAdapter` and `PhotoPreviewAdapter`, move to the same `Intrinsics` and `DefaultConstructorMarker` names, so keeping them identical keeps the code consistent. The message strings such as "mDataSet", "holder" and "itemView.findViewById(R.id.titleText)" stay as they are, so any failure text stays the same. `areEqual` is null-safe, but the existing `selected != null &&` guard stays anyway. With no selection, no row shows the icon.

For edge cases: a null `mDataSet`, holder, parent or `itemView` should still be rejected at entry. A missing `titleText` or `selectedIcon` view should still fail inside the holder constructor, not later during bind. The mask constructor's behaviour does not change. For example, mask 5 keeps the model, uses a fresh list and drops the listener. Only the static type of the ignored marker changes.

Other work: any caller of the five-argument constructor now has to pass a `DefaultConstructorMarker`-typed value instead of `g_2`. Those call sites probably live in other files that change along with this one, and I'll need to check them. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, so `kotlin.jvm.internal` resolves.

A test should cover the following. Building the adapter with a null list throws. Binding a row whose model equals `selected` makes its icon visible, and every other row's icon gone. A null `selected` hides every icon. `onCreateViewHolder` returns a holder whose title and icon views are the ones from `item_select_enum`. A row layout that lacks `selectedIcon` fails when the holder is created. The mask constructor given 1|4 yields an empty list and a null listener while keeping the model.